The slim/trim editor's touch listeners and activity use misleading names. The touch point's X/Y offsets from the handle's margins are stored in fields called leftEdge and rightEdge, so the vertical offset ends up in a field named for a horizontal edge. Other fields have unclear names too. Rename things so the code says what it does, without changing behavior.

In SlimTrimBoundedTouchListener.onTouch, before the switch I take the raw screen coordinates into locals named activityX and activityY. I then store rawX minus leftMargin in activity.leftEdge and rawY minus topMargin in activity.rightEdge. On ACTION_MOVE, leftEdge is subtracted from the raw X to get the new left margin, so the handle stays put under the finger. Neither field is an edge. One is a horizontal touch offset and the other a vertical one, and "rightEdge" holding a Y value is actively misleading. The locals aren't activity-relative either; they come from getRawX/getRawY. So I rename them to rawX/rawY and the fields to touchOffsetX/touchOffsetY. Renaming the fields is better than adding a comment, and SlimDragTouchListener already carries a comment that apologizes for the vertical offset. That comment can go once the name is honest.

The fields live on SlimTrimImageActivity and are written by both listeners, so all three places change together. Since I'm there, I also rename rightPreviewView, leftBitmap and leftSourceRect to strip-based names, and EditorState.frameIndex/toolIndex to screenWidth/screenHeight. Any other references in files I haven't opened still need a look. Nothing arithmetic changes, including the 6 px margin cap, so a drag test only has to show that the handle still tracks the finger and stops at the same limits.